The product list's cart counts come from `observeCartItems`, a list of cart items. The add-product path now reads the cart as a map from `observeCart` when deciding whether to ask before starting a new order. The product list should read the same source, so both agree on what is in the cart.

Today `LoadDataCollector` combines the category name, the products and `orderCache.observeCartItems()`, a `Flow<List<CartItem>>`. For each product it attaches the first cart item whose `product` equals the product's `productModel`. The add-product collector is moving to `orderCache.observeCart().first()` to check whether the cart is empty before adding. If this screen kept reading `observeCartItems`, the two would read the cart differently, and `observeCartItems` may be going away.

I'll switch to `observeCart()`, cast it as `Flow<Map<*, CartItem>>`, and search `cart.values` with the same `firstOrNull` match. The map's key type isn't needed here, so a star projection is enough. Matching stays by product model, and an absent item still gives null. I still need to check what else calls `observeCartItems`. A test should show that a product in the cart map gets its `CartItem`, and that other products get null.